Comments throughout the activities still refer to permission and row-type codes as bare numbers such as "5", "3" and "1". The code itself already uses named constants like PHOTO_ID. The comments should refer to the same names so readers can match them to the code without checking numeric values.

In PersonalCenterActivity, the header click calls setPermissions(PHOTO_ID) and requestPermissionsResult checks givenPermission == PHOTO_ID. The two comments beside them still say "5" and "code 5". A reader has to know, or look up, that PHOTO_ID is 5, and the comment goes stale if the value ever changes. The same drift shows up in many other screens: PHOTO_ID described as 5, LOCATION_ID as 3, PHONE_ID as 1, and row types in the Kotlin presenter given as 1 and 0 instead of IMAGE and TEXT.

I'm only rewording comments so they name the constant the code actually passes and checks. Behaviour does not change. I won't add a value next to the name, because the name is the point. The sweep has to cover every activity and fragment with such a comment, not just this file. No test is needed beyond making sure the project still builds.